In the talent search screen, tapping the work-area tab does nothing useful, so a company cannot filter candidates by region. The tab should offer the same province/city/district choice used on the job posting form, set the filter to the chosen district and reload the results.

cSendJobActivity already loads area.json from assets through readAssetFile and turns it into a province list with nested city and district children through parseAreaJson. Both are instance methods, but neither reads activity state: one takes a Context and a file name, the other only the JSON text. The talent search activity needs the same three-level data for its address tab. Rather than copy the asset reading and JSON parsing into a second activity, or reach into a live cSendJobActivity, I make both methods static so cSelectPeopleActivity can call them directly with its own context. Existing callers inside cSendJobActivity should still compile unchanged, since calling a static method from an instance context is allowed.

On the search side, the title_address click builds a city list and a district list from each province's children. It feeds all three into an OptionsPickerView. On submit it puts the district name in addressText and the district id in the tag, resets the tabs, and requests page 1. One thing needs checking: whether every province and city in area.json has a non-null child list, because the loops iterate those lists directly. A test should tap the address tab, choose a district, and confirm the label changes and the reload carries that district's id.